The device DAO implementation does not line up with the suspend functions of the reading query interface it claims to implement. Its methods each take their own special continuation type, and the interface's return types do not say what the queries actually produce: a row count, or a device row that may not exist. Callers going through the interface from coroutines need these to work and to return honest, correctly typed results.

Every override in DeviceDaoImpl takes a bespoke continuation class, such as InsertDeviceContinuation or DeviceCountContinuation. A Kotlin suspend fun in ReadingQueryDao is seen from Java as a method whose last parameter is kotlin.coroutines.Continuation. A narrower parameter type therefore makes each of these an overload rather than an override, and @Override will not accept them. The fix is to widen each parameter to plain Continuation and leave the bodies alone: they already hand the continuation straight to i2.z_2.s or i2.z_2.r. I would rather do that than keep the special types and add bridging overloads, which would only duplicate every entry point.

The interface also needs to match the queries. replaceAllReadings runs SELECT COUNT(*), so it should return Int instead of Unit. deleteReadingByLocalIdAsync selects by serial number, and a missing row or a null serial (NULL never matches with =) yields nothing, so it returns DeviceEntity?. findReadingByLocalId becomes nullable for the same reason, and getAllReadingsFlow gets a concrete List<DeviceEntity> element type. The device row type needs a proper definition for these signatures to use.

RegionDaoImpl and RangeDaoImpl have the same continuation problem and need the same treatment. Every Kotlin caller of the changed return types needs a look. Tests should go through the interface inside a coroutine. The count should be 0 on an empty table and 1 after an insert. Looking up an unknown serial should return null.